The base activity setup is split in two: BaseActivity only adds a title on top of BaseActivity2, which holds the AppCompat, BaseView and RxLifecycle behaviour. Screens such as MainActivity extend BaseActivity2 directly. I want a single base activity that every screen extends, so shared behaviour lives in one place.

Right now BaseActivity extends BaseActivity2 and adds only getTitleText(), which defaults to getPageTitle(). MainActivity and LoginActivity skip it and extend BaseActivity2 directly. The PermissionUtils doc also points readers at BaseActivity2 as the place that forwards onRequestPermissionsResult. Having two near-identical bases makes it unclear which one a new screen should pick. I'm folding the AppCompatActivity base, the BaseView toasts, the BehaviorSubject-backed LifecycleProvider<ActivityEvent> and the permission forwarding into BaseActivity. I prefer this to keeping BaseActivity2 as a deeper parent, because only one class should carry this wiring.

Moving MainActivity onto BaseActivity also gives it the title logic. A screen whose title is null keeps its current title, so MainActivity's action bar needs no check. The import and the extends clause change here, and the same goes for LoginActivity and probably other subclasses. I still need to grep for remaining BaseActivity2 references before deleting the class. A test should check that requests bound with bindToLifecycle end when the activity is destroyed, and that permission results still reach PermissionUtils.